ConquestManager is out of step with the map renderer and province APIs it depends on. After a conquest is registered, the map should be marked for redrawing so labels and borders update. The tile layer should keep drawing each involved country's provinces at the given zoom.

Right now ConquestManager reaches into the map renderer's label renderer and calls refresh() when a conquest is added, and it asks each country's provinces collection to draw(batch, zoom) in drawTileLayer. Both calls target the old renderer and province APIs, and the surrounding code has moved to a dirty-flag style: elsewhere GameApp.assets.markDirty() replaces refresh(). Refreshing only the label renderer is also too narrow, because a conquest can change more of the map than the labels. So in the conquest-adding path I will call invalidate() on the map renderer itself, still guarded by !GameApp.isHeadless(), and leave the rebuild to the renderer's next frame.

For the tile layer, the province collection's dispatchAt(batch, zoom) is the call that takes over from draw. The loop over countries and the synchronized method stay as they are. A test should check that adding a conquest in headless mode touches no renderer, and that drawTileLayer still visits every source and target country.